The requirements screens and actions still refer to the requirement field type from the older Igu requirements package, while the requirements model is moving to the Gui package. The field-selection dialog, the custom-fields editor, the requirement editor, CSV export and project opening should all work with the field type that the requirements manager now hands back. This matters because the manager's field lists are cast without element checks, so a mismatch may surface only at runtime, as a ClassCastException when a dialog opens or an export runs. What users see must not change.

In RequirementFieldsDialog, the fields area is built by taking requirementsModel.getRequirementFields(), retyping it through a raw List to a list of RequirementFieldDef, and iterating it. For each field it creates a PButton check box and gets its label, tooltip and settings key from getFieldLabel, getFieldTooltip and getFieldKey. All three compare field.getName() with the RequirementFixField names. Fixed fields get localized text from mainWindowBundle or a fixed key such as "com.synezo.evc.igu.dialogs.RequirementsDialog.nameRequeriment". Custom fields fall back to their raw name, or, for the key, a common prefix plus their name. Labels longer than 16 characters are cut to 13 plus "...".

The problem is the element type. The code still names RequirementFieldDef from the Igu package, while the field type now lives in the Gui requirements package as RequirementField. Because the list is retyped through a raw cast, the compiler cannot catch a mismatch. The iterator would hand back objects of the wrong class and fail at next(). So I am switching the import and every use, meaning the iterator, the loop variable and the three helper signatures, to RequirementField. The helpers only call getName(), so their bodies stay as they are. I could try to remove the raw double cast while I am here, but getRequirementFields still returns an untyped list, so I am leaving the cast and its comment alone. Only the type name changes.

The same swap is needed wherever the old type appears. That covers CsvExportAction's header and row loops, RequirementFieldsDialog2's row building and delete loop, the three custom-field loops in RequirementDialog, and the lookup-or-add step in OpenProject. In those places the code uses getName() and isVisible(), and the return values of getRequirementField and addCustomField, so I need to confirm RequirementField offers those members. The imports in these files mix the Igu and Gui packages; RequirementsManagerModel is still imported from Igu. That mix is unclear to me, so I will check that the Igu manager really returns Gui RequirementField objects before I trust the casts.

A test should open RequirementFieldsDialog against a model holding both fixed and custom fields. It should check that one check box appears per field with no ClassCastException. It should confirm that fixed fields show localized labels, tooltips and keys, and that custom fields show their names. It should also confirm that a name longer than 16 characters is shortened to 13 characters plus "...". A CSV export run with custom fields would cover the other main path.